Several property getters in SystemUtil store the result of SystemProperties.get in a local variable that is used only to return it. These are getCarrierType, getSalesChannel, getCountry, getTarget, getReserved and getFacilityId. The extra step adds noise and trips "immediately returned variable" lint warnings. The getters should read more directly, while keeping exactly the same keys, defaults and returned values.

Each of these getters calls SystemProperties.get with one property constant and a fallback, assigns the result to a local (type, channel, country, target, reserved, facilityId), and returns it on the next line. The locals do nothing: there is no logging, trimming, null check or transformation between the assignment and the return. That is the whole problem. It is redundant code that linters flag and that suggests some processing that never happens.

The fix is to return each SystemProperties.get call directly, with the same constant and default arguments. The getSalesChannel call already wraps its default argument onto a second line, and I keep that wrap. I'm not merging these into a shared helper keyed by property name, because each getter is already a single call and a helper would only add indirection. The defaults stay as they are: the PROPERTY_*_DEFAULT constants for carrier, sales channel, country and target, and the empty string for reserved and facility ID. Callers and signatures don't change, so nothing elsewhere needs editing. There is nothing new to test, since behaviour is identical. An existing check that each getter returns its default when its property is unset would still pin the contract, if the project has such a check.